On the Who I Am screen, tapping "Bearbeiten" on the top card does nothing visible: the profile editor never opens, so users cannot change their profile from that card. Tapping it should open the same profile editor the screen already provides.

Right now EditLambda writes the string "edit" into its mode state. Its own comment admits that nothing reads the state's other values, AddEntryLambda's "add_person" and "add_category" strings. The card sets a marker the screen never looks at. The screen's open editor seems to be driven by ProfileUi.renderProfileScreen's editState, which probably holds editor values rather than strings. I could teach the screen to read these strings too, but that would add a second vocabulary for the same thing. So I'll have the lambda write the profile editor value itself, ListingLoaded.INSTANCE. AddEntryLambda will write a person or category editor for a new entry. I still need to confirm that the state handed to the lambda really is that editState, not a separate card-local state.

Other pieces have to change alongside. The visibility pickers' callbacks need to store the chosen value under the matching field key. The family section card should render its rows the way the rest of the screen does. The test should tap "Bearbeiten" and see the dialog open. It should save a city, pick "Nur Freunde" and check that "friends" is stored. Then "+ Person" should open "Person hinzufügen", and a saved person should appear on the screen.